The inbox can't group messages by topic or show a readable category label. The server now sends `category_label` and `topic_group` for each message, but we drop both when parsing and never store them. We need to keep both per message so the app can show topic views.

Right now InboxMessage ends its constructor with the local-only `localFlags` field. The secondary constructor that copies from another `data` object passes 17 values through, ending with `actionRequest` and `localFlags`. The server's `category_label` and `topic_group` keys have nowhere to go. I'll add `categoryLabel` and `topicGroup` as nullable Strings with `@Json` names and a null default, placed after `localFlags`. Putting them at the end keeps existing positional callers compiling, and the copy constructor only has to append `data.categoryLabel` and `data.topicGroup`.

Both fields must be nullable, because older payloads and stored rows won't have them. Other pieces have to match. The hand-written JSON adapter needs option indices 17 and 18, their mask bits, and the constructor call. The WogData table needs the new columns, and the schema version moves from 3 to 5. The DAO binding indices also need checking against the reordered columns. A test should parse JSON with and without the two keys and check the values, or null when they are missing.